The Koin definition factories, including the card image renderer factory, refer to Kotlin's lambda and function types, Koin's scope and parameter types, and the null-check helper through short, cryptic names such as z1.q.c.k, z1.q.b.p, c2.a.c.m.b and c2.a.c.j.a. They should use the real Kotlin standard library and Koin names so they build against those libraries and readers can tell what each type is.

CardImageFactory is a two-argument lambda. It casts its receiver to a scope and its second argument to a parameters holder, checks both are non-null with the labels "$receiver" and "it", and returns a new GlideDorneZoRenderer built from the generic credit card drawable. Every Kotlin and Koin type it uses goes through short names that are unclear, such as z1.q.c.j.e for the null check and c2.a.c.m.b for the scope. The sibling factories, including NavigationStateFactory, SummaryFactory and PaymentPreferencesFactory, get the same treatment, so I am updating this one the same way. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call Intrinsics.checkNotNullParameter.

The behaviour must not change. Same labels, same drawable, a fresh renderer on every call, and the parameters stay unread. One thing still needs a look: the override here is named j(Object, Object), not invoke, so I have to confirm it really matches Function2 with the raw interface. A test should resolve the factory twice and get two distinct renderers built from that drawable. It should also confirm that a null receiver or null parameters throws.